The main screen's navigation drawer click handler calls drawer methods and a rate-us helper by names that are not the public API of the drawer layout or of the project's rating code, so the handler is hard to follow and does not reliably build against the current libraries. The behaviour should stay exactly as it is. The toolbar button opens the drawer from the start edge. Every other item closes the drawer before acting. "Rate us" still shows the rating dialog with the same arguments. Analytics events and ad timing must not change.

The listener switches on a code. For code 0 it logs DASHBOARD_TOOLBAR_NAVIGATION and calls `t()` on `binding.drawerLayout`. Every other branch calls `d()` on the drawer and then acts, and all but the default branch first log their own event. Those actions are sharing the app, opening the more-apps link, sending feedback, opening About Us, Language, History, or the instruction screen on ResultActivity. The rate-us branch builds a `RatingPrompt(23)` and calls `show(true, activity)`. The comment above code 0 only says which branches make these calls. `t()` opens the drawer and `d()` closes it. The one-letter names hide that and tie the code to names that are not the documented DrawerLayout methods.

I'll use the documented calls instead. `d()` takes no arguments, so the closest match is `closeDrawers()`, not `closeDrawer(gravity)`. That closes whatever drawer is open without assuming which edge it sits on. For opening, DrawerLayout needs a gravity. `GravityCompat.START` is the right choice because it follows layout direction, so RTL locales still open the drawer from the leading edge. One edge case to verify is the navigation view's `layout_gravity` in the layout XML. If it isn't start, `openDrawer(GravityCompat.START)` throws because no drawer has that gravity. If the layout uses a hard-coded left or right, I need to reconcile the two.

The rating call moves to the project's rate-dialog helper, `IntKeyStore(23).showRateDialog(true, activity)`. It keeps the same constructor value and the same flag, so the prompt should behave as before. The class name is unclear for something that shows a dialog. I still need to confirm it exists in `app.gif` with that signature and that the old `rating.RatingPrompt` import isn't needed anywhere else. That is the part of the work outside this listener. Everything else in the branches stays as it is: the event names, setting `AppOpenAdsHandler.allowAppOpenAds = false` before the external link, and starting the new screen before `showFullAds` for Language, History and the default branch. The comment above code 0 still names `t()`, so I might reword it to match the new calls.

A test, probably Robolectric or instrumented, should click each code. Code 0 should leave the drawer open. Every other code should leave it closed before the target activity starts. It should check that the logged event names are unchanged, that rate-us shows a dialog, and that the ad call still comes after the activity starts for codes 6, 7 and the default branch. It should also run once under an RTL configuration to confirm the drawer opens from the leading edge.